The object in SwiperAppUtils that holds account-wide settings is still called taxFlags, but it carries more than tax switches: the default SKU, the default campaign and the default tax amounts. The name misleads anyone reading the price-entry, manual-capture and default-product screens about what the object holds. I want it named for what it actually is, a store's settings, everywhere it is used, with each screen behaving exactly as it does today.

In the fixed-or-open price entry screen, the visibility of price2Container for fixed items and price3Container (with the label beside it) for open-field items depends on SwiperAppUtils.taxFlags.salesTaxOn. A price with an empty sku is pre-filled from taxFlags.defaultSku when that value is non-null and non-empty, and otherwise gets an empty string. Other screens read salesTaxDedOn, salesTaxAmount, salesTaxDedAmount and campaign from the same object. So the object is a general bag of store defaults, and calling it taxFlags hides that. A wrapper or accessor method would leave the old name in place, so I rename the field to storeSettings and update every reference, including the comment that mentions where the default SKU comes from. The fee object in NewTransactionActivity gets a clearer name as part of the same cleanup.

This is a pure rename. Every condition, null check and equalsIgnoreCase("") test stays as written, so no edge case should shift. The fact that this screen gates the fair-market-value field on salesTaxOn while PriceEntry gates it on salesTaxDedOn is a separate question worth a later look, not something to fold into a rename. Whatever declares and fills the field, probably in SwiperAppUtils and the code that parses settings, still needs checking so that no reference to the old name is left. A test should confirm that the containers hide when sales tax is off and show when it is on, and that the SKU defaults correctly in the null, empty and set cases.